The sticker-collection data layer names its main concept "TalvaTec" across the domain model, the Room entity and DAO, the local data source, the syncer, caches and the remote model. Nothing in the code explains the name. The table is already called sticker_collection, and the doc comments already say "sticker collection". That mismatch makes the code hard to search and easy to misread. The concept should be named "sticker collection" everywhere in code, so that types, methods and parameters match the table and the docs. Behaviour must stay exactly the same.

The local data source wraps the collection DAO. It exposes four operations. The first is a downloaded-ids stream that pushes an empty list before the DB query emits and uses LATEST backpressure. The second is a per-collection stream that first emits an empty entity as a success placeholder and then each row, with BUFFER backpressure. The third is a remove call that completes whether or not a row matched. The fourth is a save that returns the caller's id rather than a generated one. Every one of these goes through the TalvaTec-named DAO methods and types. The queries already target sticker_collection, and the DAO's doc comments already describe "a sticker collection", so the odd name exists only in identifiers. That is the whole problem: the vocabulary differs from the schema and the docs.

I'm doing a straight rename rather than adding aliases or typealiases. Aliases would leave two names in circulation, and the goal is one vocabulary. The rename covers the model type to StickerCollection, the entity to StickerCollectionEntity, and the DAO to StickerCollectionDao. It also covers the DAO methods: getDownloadedStickerCollectionIds, getStickerCollection, clearStickerCollection, and the insertCollection parameter. The local data source's public methods and its constructor parameter get the same treatment. I'm keeping the SQL strings, the table name, the column list and the bind order as they are, so the schema and the stored data don't change and no migration is needed.

Renames like this ripple. The generated DAO implementation follows the DAO's name, and it holds a type-converter field that also carries the old name. The syncer consumes the asset and local sources and the status cache and store. The remote model and any other callers need the same pass too, and I'd probably grep for "TalvaTec" and "talvaTec" afterward to catch stragglers. The Room database class that declares the DAO and entity, and any DI wiring, still need a look. The emission semantics must not shift while I touch these lines. That means the empty placeholder first, the empty list first, LATEST versus BUFFER, the subscribeOn(io) on the ids stream only, and the error forwarding on the single-collection stream.

Tests should pin that behaviour down under the new names. The downloaded-ids stream should emit an empty list before the DAO result. The single-collection stream should emit the empty placeholder and then each DB row in order, and it should propagate DAO errors. Remove should complete even for a missing id. Save should emit the id that was passed in. A DAO test should confirm that only rows with isDownloaded equal to 1 are returned, which checks that nothing in the query changed during the rename.